The Entity interface and its related marker interfaces (Commentable, HasMood, TodoSectionContainer) are defined in appcore, so core-level code cannot refer to entities at all. They should live in core. Existing appcore names must keep meaning the same types, so nothing that casts, implements or type-checks entities breaks.

In this repository helper, Entity comes from appcore's entity package. getBlocking and getItem look items up by calling a top-level findItemById with boxStore passed as the first argument. Once Entity is defined in core, core cannot depend on appcore's EntityModel. So modelType probably can no longer be a member of Entity and becomes an extension in appcore.entity.support, which every file that uses it has to import. I switch the Entity import to the core package, add the modelType import, and call the lookup as boxStore.findItemById(item.model, item.id). That extension form reads better, though whether the old top-level version stays needs a look.

I make the appcore interfaces typealiases rather than separate copies. With copies, a class could satisfy one interface and not the other, and the render-data casts to Entity would start throwing ClassCastException. I still need to check which files keep the appcore Entity import and whether that name still resolves.

Tests should check that getBlocking returns the stored object, or null when the id is missing. getItem should emit the object, or complete empty when it is missing.